The Robolectric tests for the client and worker flows each keep their own copy of the same helpers: their own API accessor, their own token fields, their own way of adding the "Bearer " prefix, and their own "what activity was started" helper. The copies differ slightly: some fields hold raw tokens, others hold prefixed ones. This makes the tests hard to read and easy to get wrong when moving code between them. The tests should share a single set of account and token helpers from the common test base. The order-summary test should keep checking exactly what it checks now.

OrderSummeryTest walks a worker through an order. The worker calls the client and opens the chat. Later the client marks the order finished and the worker's profile shows money. Today the test declares a private static started() that pulls the next started activity from the Robolectric application shadow and asserts it is not null. After that it checks the component class name itself. When it talks to the API, it wraps clientToken and workerToken in bearer(...), because WorkerTestBase kept those fields as raw tokens and offered a static bearer(String) to prefix them.

The token fields are moving up into AppTestBase. loginAsNew now fills clientToken and workerToken, and both are already prefixed, since they are set from bearer(). If this test keeps calling bearer(clientToken), the header becomes "Bearer Bearer …" and the server calls fail. So every call site here has to pass the field as it is. That covers change_order_status for the client and getProfile for the worker. I should also check that no other caller in the other worker tests still wraps the fields.

For the chat intent, I'd rather not keep a local helper that duplicates the one the base classes are consolidating. ClientOrdersBase had its own started(), and that is being removed too. I'll use a shared started(ChatActivity.class) that checks both that something was started and that it is the expected activity. This folds the separate component assertion into one call. I should confirm the shared helper really asserts the class, so the test stays as strict as before. The assertNotNull import then goes unused. The test should still pin down the tel: call intent, the chat extras sellerName and sellerId, the worker_in_way and finish statuses, and isHas_money on the worker's profile.